Today the break type picker gets closed a second time when a view reattaches, for example after rotation or returning to the screen, because the last close call is replayed with the old selection. Close should run once and not come back.

Right now BreakTypePickerView carries AddToEndSingleStrategy at the interface level. close has no annotation of its own, so it inherits that strategy. Moxy keeps the last close command in the view state and replays it to any view that attaches later. The hand-written `BreakTypePickerView$$State` does the same: its CloseCommand is built with AddToEndSingleStrategy, and its comment says outright that a late view receives close again with the last selection. That replay is the bug. close is a one-off action, not state to restore.

I'll mark close with OneExecutionStateStrategy rather than switch the whole interface to it. The other methods without their own annotation still want to keep their latest call and replay it. I'll keep SkipStrategy out of it, since a close sent while no view is attached would probably be lost. I also have to update CloseCommand in the state class to use OneExecutionStateStrategy, because Moxy resolves the view state by that class name. Its comment and the interface KDoc should change to match. A test should check that close reaches an attached view once and is not replayed when a new view attaches.